Pull-to-refresh on the My Answers screen does not reload anything. The spinner shows, the list scrolls back to the top and paging resets, but the old data stays on screen. Refreshing should fetch the first page again so users see their latest answers. The reload should use the same filter the screen was opened with.

Today the onRefresh listener posts a Runnable with a one-second delay. That Runnable scrolls the layout manager to position 0, updates lastRefreshTime, sets pageIndex to 0, clears the refreshing flag and records a buried-data event. The existing comment states it plainly: it sends no request. So the list is reset in position only and never reloaded. The fix is to call getTrends(0) inside the Runnable, right after pageIndex is reset, and update the comment to match. I'd rather reuse the existing loader than write a separate refresh request, so paging and adapter handling stay in one place.

getTrends probably reads currentFilterId to pick the filter. Today that field is never set from the arguments in onCreate, so a refresh could run with the wrong filter. When arguments exist I'll also assign currentFilterId = filterId. I still need to check that getTrends(0) replaces the list rather than appending to it. A test should confirm that pulling to refresh triggers a page-0 request with the argument's filterId, and that the list shows the new data.